The presenters keep their attached view in a field with a misleading name. In ForgetTransPassController it is called `bean`, and others use `data`, `presenter`, `mUserModel` or `avatarData`. This makes the code hard to read. The field should be named for what it holds, the view, and named the same way in every presenter.

In ForgetTransPassController, attachView stores getView() into a private nullable field called `bean`. submitPass then reads the old, new and repeated passwords from it, and notifyA and notifyB forward to its onNext and onStart. The name suggests a data object when the field holds the SafeTransPassView. Sibling controllers have the same problem with other names: `data`, `presenter` for a view, `mUserModel`, `avatarData`. I'm renaming every one of them to `view` so they all read the same way.

This is a pure rename. The nullable type, the `!!` calls in submitPass and the `?.` forwarding in the notify methods all stay as they are. The new name `view` has to coexist with `getView()` from BasePresenter. In Kotlin the private property and the inherited function should not clash, but I still need to confirm that BasePresenter doesn't declare its own `view` property. In RealNameController and TransPassController the onNext parameter is currently named `object`, while the field is named `data`. I'll rename both at once to avoid confusion. No behaviour changes, so the existing tests just need to compile and pass.